Two tests in MainJobsTest stop reflecting a real device. The push-token test runs without the usual app-start setup. The favourite/settings test logs in and then carries on past the first-run terms dialog a real person would have to answer. Both should follow a device's real start so they pass reliably.

In newPushTokenRegistersTheDeviceWithThePushServer, the test sets up NotificationService and calls onNewToken without first running AppHost.install(). Singletons left over from the previous test, such as DraleRioManager, PushStorage or the LocalBroadcastManager instance, can then leak in. The device also has no ANDROID_ID, and the app reads its device token from that. I call install() at the start so the test begins like a fresh process on a device with its own id. The test then polls PushStorage.registerId up to 100 rounds, and the assertion that it ends up above 0 stays as it is.

In the favourites test, logging in leads to MainActivity, which shows AppTermsDialog at first start. After that the test switches the bottom navigation to navSettings. I call AppHost.agreeToTerms(main) right after logIn, as SettingsJobsTest does, so the dialog and any pop-up of the day are out of the way first. The test should still check the same media-change behaviour afterwards.